The list screens run on an in-house recycler layer with its own adapter and view-holder types, and selection callbacks use their own listener style. This duplicates what androidx RecyclerView already provides and makes the adapters awkward to maintain. I want the click handling for list rows (copying ASCII art, forwarding a tapped position, moving the highlighted row and opening the name generator for a trending name) to work unchanged on standard androidx RecyclerView adapters.

ActionClickListener holds its owner as the in-house recycler.BaseAdapter and switches on action. Branch 1 casts the owner to FeatureAdapter and calls onSelected on its context as a RepeaterIntListener. Branch 2 swaps selectedPosition, redraws the old and new rows through adapter.adapterRef, and calls onSelected on the adapter's listener. The remaining branch casts to FeatureAdapter and starts NameGeneratorActivity with the item at position as the "username" extra. Once the adapters extend androidx RecyclerView.Adapter, these casts and calls no longer fit. The feature adapter becomes FontStyleAdapter. The owner field needs a type argument, so it becomes BaseAdapter<*>, aliased to RecyclerView.Adapter. Because the adapter is itself a RecyclerView.Adapter, notifyItemChanged is called on it directly instead of through a separate adapterRef.

RepeaterIntListener now seems to follow the Kotlin function style, so callers use invoke(position) instead of onSelected. The items field is probably a raw Java List, so indexing it from Kotlin needs a cast to List<*> before the String cast. SavedNameClickListener needs the same treatment. NameAdapter, TopicsAdapter and the new SelectionCallback also move over, and the other call sites of RepeaterIntListener still need a look. The wrong-context ClassCastException cases stay as before, and so does the stale-position lookup. Tests should check three things. Action 2 moves selectedPosition, refreshes both rows and hands the position to the listener. Action 1 forwards the position. The default branch passes the right name as "username".